The time warp picture that the treasure chest saves and shares comes out black, and the treasure gems test does not notice. Today it only checks that the shared image decodes to something wider than zero. The saved picture should show the two photos side by side on a light background with a gap between them, and each photo should carry its age and year on a dark strip along its foot. The test should hold the picture to that layout so a black or malformed image fails. This is issue 35, item 2.

The treasure gems test saves a time warp from the treasure chest, catches the share intent, and opens the streamed image through the FileProvider URI. The only check it makes on the picture is that BitmapFactory decodes it to a positive width. That is why a picture that is all black still passes. Any bitmap with a positive width satisfies it, whatever it contains.

I want the test to describe the picture users should get. The width should be two photos plus the divider, so twice time_warp_fixed_width plus time_warp_fixed_divider. The height should be time_warp_fixed_height. I take these from resources rather than hard-coding numbers so the test follows the layout. Checking dimensions alone would still pass a black picture, though, so I also sample pixels. The middle of the divider at the top row should be light, which shows there is a background and not a black fill.

For the labels, I scan each photo's column range from the bottom row upward. I keep going while the first pixel of the row is dark, because that is the strip. In each row I look for any light pixel, and I count the transitions from non-text rows into text rows. Two such runs per photo means two lines of light text: age and year. I could compare against a reference image instead, but that is brittle across fonts. Searching for the label strings is not possible from pixels at all. Counting bands is a looser check that still pins down what matters.

There are edge cases. The "light" threshold is 200 on each of red, green and blue. Antialiased glyph edges may fall below it, but the glyph cores should pass, and the band count only needs one light pixel per row. The scan stops at the first row whose left-edge pixel is light, so it relies on the strip reaching the photo's left edge. It also relies on the text never touching column left. If a glyph lit that column, the strip would seem to end early. The divider sample at y = 0 assumes the photos do not cover the gap at the top.

None of this works under Robolectric's legacy graphics, where Bitmap pixels are not really drawn. So the class needs GraphicsMode NATIVE, with an import of the GraphicsMode annotation and of Bitmap. I also update the class Javadoc to say what the saved picture should look like. The rendering code that produced the black image still needs a look on its own. The test pins down the outcome, not the fix.